The video tab fragment with the "my videos" grid and the pick-a-video button no longer builds against the current ad fragment base class and the media picker and QMUI libraries. Its setup and post-ad hooks override methods that no longer line up, and its picker, result and dp-conversion calls use short names that are unclear. It should compile again and behave exactly as before: a three-column grid with the same spacing, and a video pick after the ad that opens the cutting screen with the first picked path. It should also read like the other tab fragments.

Today the fragment sets up its feed ad, grid and adapter in initView. It posts launchPendingAction from onFragmentShown. It talks to the picker through types and methods named p, q, k(), j(), d(), b() and c(), and it converts dp through f_2.a. The sibling fragments (Ta2Fragment, TpFragment, the video edit fragment) are moving to init as the setup override and onAdClosed as the point where the stored action runs. They are also moving to PickerMediaParameter, PickerMediaResult and QMUIDisplayHelper.dp2px. So this fragment's overrides probably no longer match AdFragment, and its imports no longer resolve.

The fix is to align the names, not to rework the flow. Setup moves into init. The post-ad runnable moves into onAdClosed, because the whole design here is that a tap stores pendingAction, calls showAd(), and acts only once the ad is gone. onFragmentShown could fire on other occasions, and onAdClosed carries that meaning directly. For the picker, the default branch of launchPendingAction builds a PickerMediaParameter, asks for video(), and passes pendingAction as requestCode before launching. In onPickMediaResult I read isPicker(), getRequestCode(), and getResultData().get(0).getPath(). I map those from the old one-letter calls by their role in the existing condition. The cutting screen's companion entry point is probably launch now, in line with CcActivity.Companion.launch in the edit fragment. I still need to confirm CutActivity exposes it under that name.

Edge cases stay as they are. Only a result with isPicker() true and request code 3 opens the cutter. Any other code, or a cancelled pick, does nothing. Actions 1 and 2 keep their own branches, and anything else falls to the picker with pendingAction as the code. The path comes from the first element, so an empty result list with isPicker() true would still throw, as it would today. GridSpaceItemDecoration keeps a span of 3 to match the three-column GridLayoutManager, with the same 15 and 16 dp spacing through dp2px. The comment in onPickMediaClick should name getRequestCode() rather than the old accessor.

Beyond this file, AdFragment needs a look to confirm init and onAdClosed are the abstract or overridable hooks. The other fragments and the CutActivity companion must agree on these names. Any remaining uses of the old picker and QMUI names elsewhere in the project probably need the same treatment.

A test should show these things. Tapping the pick button and closing the ad launches the picker for video with request code 3. A successful pick with code 3 starts the cutting screen with the first item's path. A cancelled pick, or one with another code, starts nothing. The grid shows three columns with the expected spacing.